In the VzwReports code, the loop that turns the date columns of each result row into strings names its loop variable `dsr2`. It sits right next to the list `dsr`, so it reads like a second list, or a leftover from an earlier copy, not a single row. That makes this block harder to scan and easy to misread when someone adds another date column. I want the loop variable renamed so it clearly means one row of the result. The behaviour must stay exactly the same: the same columns are converted under the same null checks.

Right now the code takes the rows from `ws_result.getRows()` and stores them in `dsr`. It then walks each `DataSourceResult` in a variable called `dsr2`. For FALLOUTDATE, DESIREDDUEDATE, CREATEDATE, LECDUEDATE, SENTDATE, ACKRECEIVEDDATE, FOCRECEIVEDDATE and FOCDUEDATE, it checks that the value is non-null and, if so, puts back the value's `toString()` under the same key. After the loop it logs `dsr` and its size.

The problem is only readability. `dsr` and `dsr2` look like siblings, yet one is the collection and the other is one element of it. With twenty-four uses of `dsr2` in the loop body, a reader can easily confuse them, or mistype one for the other when editing. Renaming the loop variable to `row` says what it is.

I could also fold the eight repeated checks into a loop over an array of column names. The repetition practically invites that, and it would be shorter. But the task is a pure rename with no change in behaviour. Restructuring would widen the change, make it harder to review, and raise questions such as evaluation order or whether the keys are written exactly as before. I'll stick to the rename and leave any refactor for its own change.

The variable is scoped to the enhanced for loop, so no other code refers to it and nothing else needs updating. I still need to check that no other variable named `row` is already in scope in this method; a clash would either fail to compile or shadow something. The logging after the loop uses `dsr` and stays as it is. No new test is needed. Any existing test that checks these columns come back as strings, and stay absent or null when they were null, should pass unchanged.